Concrete dictionaries plug into the shared database base class through a loose set of hook methods whose names are inconsistent and whose expectations are documented nowhere. I want one explicit, documented contract that every concrete dictionary fulfils, with common defaults supplied once, so adding or maintaining a dictionary is clearer and mismatches are caught at compile time.

Right now DictionaryDatabase calls hooks under ad hoc names: buildPhoneticsHtml gets its max length from loadPronunciationKey, decodeBytes pulls its table from getSymbolTable, and the page builder calls appendDefinition to fill the body and decide whether to show the not-found HTML. decodeBytes also calls getExpansionFactor and getEscapeChar, and the lines here give them no body. The class already declares that it implements DictionaryApi, which names the hooks fillPhonemes, getKeys and appendDefinitions, plus the factor and escape-char getters. So the base class should call the interface names. I'll also give getEscapeChar a default of (char) 0x0A and getExpansionFactor a default of 11 in the base class, so a dictionary only overrides them when it differs. Keeping these as overridable defaults instead of inlining constants in decodeBytes lets a dictionary that differs still supply its own.

Every concrete subclass has to rename its implementations to match. Any old abstract declarations of the previous names in this class still need a look and probably have to go. A concrete subclass whose method keeps an old name would leave the matching DictionaryApi method unimplemented and would not compile, so I'll check each one. Tests should confirm that decodeBytes gives the same output for an existing dictionary, that buildPhoneticsHtml still uses the length from fillPhonemes, and that a missing word still produces the not-found HTML.